Divider and placeholder drawables across the app load through a custom `DrawableUtils2.getDrawable` helper, not the standard AndroidX call. We want every such load, including the sticky header divider, to use the standard support-library lookup. That removes a needless local wrapper and keeps drawable loading consistent.

Today `StickyHeaderDecoration.drawDividers` loads `DrawableResources2.divider_light_gray` lazily through `DrawableUtils2.getDrawable(parent.getContext(), ...)`. It caches the result in `dividerDrawable` and returns early if the lookup gives null. Many other decorations and adapters call the same helper in the same way. I am replacing the call with `ContextCompat.getDrawable`, which takes the same context and resource id and also returns a nullable Drawable. The existing null check and the caching therefore stay exactly as they are. I am choosing the AndroidX API over keeping or extending the helper so that the project relies on one maintained lookup.

This file needs only the `androidx.core.content.ContextCompat` import and the one call swap. The same swap has to happen in the other decorations, the adapters and the Kotlin `RangeInfoWindowView`, where the now-unused `DrawableUtils2` import goes away. I still need to check whether `DrawableUtils2` does anything beyond a plain lookup, such as tinting or theming. If it does, this replacement would change how things look. A test should confirm that the divider still draws and that a null result still skips drawing.